In the programs list, a program with no view count can show another program's number. When a row is recycled, the views label keeps the count from whatever program was bound to it before. Rows with an empty count should show no count text, so each row only displays its own data.

In onBindViewHolder, the views label is written only when getMviewCount() is non-empty. Both the greater-than-one branch and the other branch make holder.views visible and set it to the raw count. An empty string skips the block entirely. RecyclerView reuses holders, so a holder that last showed "5" keeps showing "5" for a program with no count. The fix is an else branch that clears the text. I leave visibility alone, because I don't want to decide here whether the row should collapse or stay visible. The comment is updated to say an empty count clears the text, while visibility still depends on the layout or an earlier bind.

Non-numeric counts still throw NumberFormatException from Integer.parseInt, and this change does not touch that. A test should bind a holder with a numeric count, rebind it with an empty count, and assert that the views text is empty. It should also check that "1" still shows "1".